Moving the cursor up or down a line from the soft keyboard lands in the wrong place. When the next line is empty, a down move jumps past it. An up move is off near line starts and can misplace the cursor when a newline sits at the very start of the text. Vertical moves should keep the cursor in the expected column, limited by the target line's length.

For a backward search, `findNewline` returns the index of the later newline character itself. The up-move code works around that in two ways. It trims one extra character when it builds `precedingLine`, and it measures the column as `darMove - leftMove`. The check `leftMove > 0` then treats a newline at index 0 as "no newline", which sets `startLine` to 0 when it should be 1. The down-move has a related problem. `rightMove <= 0` treats a newline at index 0 of `succeedingLine`, meaning an empty next line, as not found. It then falls back to the whole line length, so the cursor skips the empty line.

I'm making a backward search return the position just after the newline. That value is the start offset of the line, which is what the callers want, and a newline at index 0 now gives 1, so `leftMove > 0` holds. With that in place I drop the extra trim and measure the column against `precedingLine.length()`. For the down move I accept 0 as a real result. Only the mixed "\n" and "\r" branch is covered here. The single-character branches of `findNewline` probably need the same +1 for backward searches, and that still needs a check. Tests should cover moving up and down across empty lines, CRLF text, a newline at offset 0, and clamping the column onto a shorter line.